The transport client's failure handlers treat a parsed server error as a file detail object. That muddles error data with file metadata and makes callbacks confusing to use. Errors should come back to callers as a dedicated error type, consistently across all upload and download paths.

Today, in `UploadInfoCallBack.onFailure`, the response body and `HttpException` go through `ErrorParser.getInstance().parseError`. The result is held as a `FileDetail` and then handed to the callback if one is set. The same pattern shows up in every request callback in this package, including MultipartCallBack, UploadCallBack, AuthRequestsCallBack, RetryCallBack and the download callbacks. So an error is modelled as a file bean. I'm moving everything to a dedicated `ErrorInfo` bean in the same base package.

I considered keeping `FileDetail` and only adding error fields to it. I chose not to, because that keeps the two concepts coupled. Changing the type means `ErrorParser.parseError` has to return the new type. The upload and download callback interfaces, such as `onUploadError`, `onChunkError` and `onDownloadError`, have to accept it too. Some callback methods are also being renamed alongside this, and that still needs a careful look at call sites. A test should confirm that a failing request delivers an `ErrorInfo` with the parsed fields to the callback. It should also confirm that nothing is thrown when the callback is null.